The vehicle screen's car-type picker uses vague names. The array of type names shown in the dialog is a field called `Array`, and the holder keeps the chosen name in a field called `str`. Neither name says what it holds. The sibling add-car screen is getting the same cleanup, so the two screens should read the same. Rename these for clarity while keeping the picker's behaviour exactly as it is.

Today `My_vehicleActivity` fills a `String[] Array` from `carList`, taking each entry's `CarTypeName` in list order, and passes it to the AlertDialog's `setItems`. In the click handler it builds a new `MyHolder` and stores `Array[which]` in `mh.str`. It takes `CartypeId` from `carList.get(which).TypeId` and puts the name into the `CarType` view. The field name `Array` reads like a type name. `str` says nothing. `Look_CarAdd` is moving to `typeNames` and `carTypeName` for the same two things, so I'm using those names here too, and a reader can move between the two screens without translating.

This is a pure rename with no change in behaviour. The array still mirrors `carList` index for index, which is what lets `which` pick the matching `TypeId`. The nearby comment names the array, so it has to change with it. I'm renaming only these two identifiers. `CartypeId`, `CarStateId` and `statusStr` are also odd, but changing them widens the scope. `Look_CarAdd` already uses `carTypeId` while this file uses `CartypeId`. That mismatch can wait.

Every use of `Array` and `mh.str` in this file has to follow. That means the field declaration, the loop that fills the array, the `setItems` argument, the click handler, `CarType.setText`, and the `MyHolder` declaration. I still need to search the rest of the class for any other read of `mh.str`, such as in a submit path, because missing one breaks the compile. A check should confirm that choosing item `which` still shows the matching name and sends the matching `TypeId`.